Logging out should never lose work the farmer hasn't synced yet. The logout flow is supposed to upload pending records, wipe the device, and return to login. But nothing confirms that an unsynced expense actually reaches the server before the wipe. I want the logout scenario to prove that a pending expense arrives at the farm's stored data exactly once and is gone locally afterwards.

In StartJobsTest, a6_logoutUploadsThenWipesAndReturnsToLogin does the following. It logs in as a farm manager, taps the logout menu item and confirms with the neutral button. It then asserts that no User row remains and that LoginActivity is the next activity. Its name promises "uploads then wipes", but it never checks the upload. With no pending data seeded, the upload half could silently do nothing and the test would still pass. I'll seed a single Expense before logout: id "e-1", name "Labour", amount 900.0, a date, and updateFlag = 1 so it counts as unsynced.

After the dialog settles, I'll assert two things. First, the local Expense table is empty, so the wipe covered it. Second, the embedded server really holds the record. The cheapest way to check that is to decode the server's persisted farm file (farms/farm-1.pb under AppKit.dataDir) with ServerResponse.ADAPTER. Then I compare herd_expenses mapped to type with exactly listOf("Labour"). The client's expense name probably lands in the server's type field, which is worth confirming.

An exact list also pins ordering: if the wipe ran before the upload, the list would be empty, and a double upload would show a duplicate. Reading the stored file is better than querying through another client request, which would need its own login and sync. This needs imports for Expense and ServerResponse. Separately, the shared UI helpers are moving into AppKit, so the other test classes switch their imports there.